Reading seat and stock collections in the playing screen is cluttered with explicit casts to Player and WhotCardView at every access. Those casts hide the real element types and add noise. The code should read these collections directly, with behaviour unchanged, so it is easier to maintain.

Right now PlayingHandler casts playing.playerSlots.get(0) to Player when it looks for the human player in the first-game tutorial. It also casts CollectionsKt.last(playing.stockCards) to WhotCardView before calling performClick for a pending general market. The same pattern shows up in Playing (removeLast on stockCards, get(0) on playerSlots), in PlayingStep and in ToggleClickListener. The casts are only needed if these collections are declared as raw or untyped, so I'm giving playerSlots and stockCards element types. Then every read returns Player or WhotCardView directly and the casts can go everywhere at once. The leftover imports (java.util.Collection in Playing, WhotCardView in PlayingStep) become unused and should be dropped.

I'm leaving the logic alone. The null check on slot 0 stays. The size check before last() stays. last() can still throw on an empty stock in PlayingStep. Other users of these fields probably need a look so that nothing still inserts a mismatched type. Tests should confirm that the tutorial path and the general-market click behave the same as they do now.